The ZJS check and case tests, this check-detail test among them, use a helper from the `com.zalberia.tabs` package to tap on-screen text, check that text is shown, and look up view ids by name. That ties the ZJS suite to another module's test utilities. The ZJS tests should instead use screen helpers that belong to their own harness, next to `ProgramDriver` and `ZjsBackend`. The tests must keep checking exactly the same behaviour as today.

Today `CommonCheckDetailTest` calls `Tabs.click` and `Tabs.shows` from `com.zalberia.tabs`. It opens the safety-check list ("安全检查"), switches to "已完成", and waits up to 10000 ms for "浙普渔60088" to appear. It then taps that entry and, on the `CommonCheckDetailActivity`, waits for the vessel, "赵六" and the address, then checks for the two checkers. `ApproveNextNodeTest`, `UnfinishTaskTest`, `CaseDetailTest` and `EvidenceTest` use the same helper, including `Tabs.id` to resolve view ids by name. The rest of the harness (`ProgramDriver`, `ZjsBackend`, `ZjsSession`) already lives in `com.taltelix.start`. So the screen helpers are the one piece these tests borrow from elsewhere, and that is probably why they should move.

I plan to give the harness its own `ZjsScreens` with `click`, `shows` and `id`, and switch every call site to it. The other option is to keep importing `Tabs` and just wrap it. That would keep the dependency, so it doesn't solve the problem. The new methods must behave as the old ones do: match visible text, click the view that carries it, and resolve an id name against the given activity. Otherwise the waits and assertions would change what they check. `EvidenceTest` still needs `Tabs.dialog()`, which I am not moving now, so that file keeps both imports. This test and the others drop the `Tabs` import entirely.

The timeouts, the literal strings and the expected activity classes all stay as they are. The check is simply that each migrated test passes with the same assertions. Any further files that still call `Tabs` need a look so the move is consistent across the suite.